The photo test picks the "use existing photo" option by reaching into the latest dialog for a view ID and clicking it directly. The tests should act the way a member does, tapping the choice by its visible words. That way they keep passing when the dialog's layout or view IDs change.

Right now sendsANewPhoto opens the photo choice and grabs ShadowDialog.getLatestDialog(). It then finds the view with R.id.useExistingPhotoButton, calls performClick, and steps the driver by hand. That ties the test to one layout ID and to Robolectric's dialog shadow. It also skips what a member actually relies on, which is the label on the button. The other tests are moving the same way: buttons are found by their string resource text, not by ID. The camera test gets the same treatment for its take-photo choice, so I want a single shared dialog helper for both.

I'll call driver.clickInDialog with editor.getString(R.string.android_edit_profile_use_existing_photo). I import it from the pt package, and it probably handles the stepping itself. The test should still pin down that the next started activity is MediaStore.ACTION_PICK_IMAGES. If it isn't, either the label didn't match or the dialog never received the click. Once the change is in, the View and ShadowDialog imports here may be unused and need a look.